The floating slider container widget is used by several camera menus, but each menu talks to it with different names for the same operations: setting the close icons, assigning the light and dark reset icons, and showing the container with animation. The widget now offers a single set of names for these, and the exposure value menu still uses the old ones. It also refers to a generated binding class that has moved and been renamed. The exposure menu should build against the current widget and binding, and should behave as before.

Today `ExposureValueMenuView` inflates through `databinding.ExposureValueMenuBinding`. It configures `exposureValueSlider` with `setIconResources` for the light and dark close icons, writes the reset icons into the fields `mRightButtonLightIconId` and `mRightButtonDarkIconId`, and shows the slider with `setVisibleAnimated(true)`. The other menus reach the same widget through their own names. Food color tune uses `rightIconLight`, motion speed uses `lightResetIconId` and `animateVisibility`, and white balance uses `show`, `hide` and `setLeftButtonImage`. The widget settles on one vocabulary: `setIcons`, the `rightLightIcon`/`rightDarkIcon` fields, `showAnimated` and `hideWithAnimation`. I could keep deprecated aliases on the widget, but that would leave the several surfaces this cleanup is meant to remove, so I am moving every caller to the shared names.

In this file I am changing names only. The close icons go through `setIcons`, the reset drawables go into `rightLightIcon`/`rightDarkIcon`, and the show path calls `showAnimated(true)`. The button conditions, the actions, the margins and the accessibility focus request all stay as they are. The binding type changes to `app.camera.databinding.ExposureGuidelinesBinding`. I still need to confirm that the layout behind it exposes a view named `exposureValueSlider` of the same widget type, because every call in the class goes through that field. I also need to check that `showAnimated(true)` does what `setVisibleAnimated(true)` did before, so that nothing changes in the animation or in when the right button visibility is evaluated.

The food color tune, motion speed, ZaltaVo and white balance views are being updated too. Any other callers of the old names will fail to build and need the same rename. A test should open the exposure menu and check three things. The slider becomes visible with animation. The close icon follows the light and dark drawables. The reset icon appears only while the slider value is non-zero, and tapping it returns the value to zero.